AppPreferences, like several other classes, gets its collection helpers from an in-house collections package (ListUtils, LessonGroup, Lists, CollectionSizes). These helpers duplicate what the Kotlin standard library already provides. Callers should use the standard library directly so that the duplicated helpers can be dropped and usage is consistent across the codebase.

In saveGames, AppPreferences sizes its ArrayList with ListUtils.sizeOrDefault(it) and then fills it with one JSON object per SavedGame. I want this to go through the standard Kotlin helper instead. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. That default only applies when the input is not a Collection, and it only affects the initial capacity. Since the argument here is a List, the real size is used, so the JSON that gets written is the same either way. The one thing I can't tell from the call is what default ListUtils.sizeOrDefault used internally. I'm assuming it was probably also 10, but because this is only a capacity hint, a different value wouldn't change the output.

The same swap has to happen in every caller, and in several of them ListUtils is not the only in-house helper in use. BestMoveCalculator, SquareTapHandler, BoardCanvasDrawer and AboutScreen also use LessonGroup's last, sorted and toSet, Lists.listOf, and CollectionSizes. Each of these maps to a CollectionsKt counterpart. Note that LessonGroup.sorted with a comparator becomes sortedWith. Once every caller has moved over, the old imports go away and the collections helpers may have no users left, but I still need to check whether anything else depends on them. For testing, saving a list of games and reading it back should produce identical JSON. An empty list should also still save without errors.